The photo selector fragment keeps state after a request has finished. Camera and single-album callbacks stay registered after they fire. A cancelled request leaves the pending crop file set, so stale state can leak into a later request or fire twice. Separately, saving a bitmap can leak the output stream if compression fails, and the target path is built by string concatenation, which can produce a wrong path. Both should be fixed.

In the result handler, a cancelled or failed result already deletes the crop, single-album and multi-album entries for that requestCode and returns. It leaves tempCropFile pointing at the previous crop target, so a later flow might reuse a file that was never written. I'll null it in that branch. On success, the camera and single-album branches look up their SingleCallback and invoke it, but never remove it from cameraArray or singleAlbumArray. A redelivered or duplicated result could therefore call it again. I'll delete each entry right after the lookup finds it, matching how the cancel path already clears entries. The multi-album and crop branches probably need the same check, and I still need to look at them.

In the bitmap save helper, the file is built as new File(dirPath + path). That breaks if dirPath lacks a trailing separator, so I'll use new File(dir, path), since dir is the directory already created. The stream is closed only when compress and flush succeed. Wrapping those in try/finally closes bos on any exception. I'm keeping the exception propagating so callers behave the same. A test should check that each callback fires once per requestCode, and that a cancelled result leaves tempCropFile null.